With the compose feature flag turned off, the search listing contract still opens the compose listing screen. Users outside the experiment never get the legacy (non-compose) listing. The flag does not separate the two experiences, so the rollout cannot be controlled or compared.

Today SearchListingContract checks searchListingComposeFeatureFlag.isEnabled() and builds an intent with SearchListingActivity.buildIntent in both branches. A comment in the else branch says the legacy listing activity is not available, so the flag does nothing. The legacy activity is now being moved in as SearchListingLegacyActivity, next to its SearchListingLegacyPresenter. It takes the shared SearchListingParams from the searchlisting UI model package. That means the same input can go to either screen, and the off-flag branch can call SearchListingLegacyActivity.buildIntent(context, input).

I keep the branching in the contract, not in the activities, because the contract already owns that decision. The result handling, including result code 333 for a cleared keyword, should stay the same. Whether the legacy activity actually returns 333 in the same way still needs a look. The legacy activity has to provide a buildIntent companion that takes SearchListingParams. A test should check that the intent targets the compose activity when the flag is on and the legacy activity when it is off.